In the TLS socket factory's socket-connecting method, the local socket variable is named `ss`, which says nothing about what it holds. The related files are already getting descriptive names. I want this method to read as clearly as they do, with no change in behaviour.

In the connect method, `ss` holds either the caller's socket cast to SSLSocket or a new one from createSocket(). The method binds it to a local address only when a local address or port is given, and the binding has to come before connect. It then connects to the remote address using connTimeout, sets the read timeout to soTimeout, and returns the socket. The only problem is the two-letter name, which makes the bind, connect and timeout calls harder to follow. The same cleanup is happening in CertificateVerifier, ApiRequest and RequestParams, which are swapping `s`, `bool`, `pm` and `string` for meaningful names.

I'm renaming it to `sslSocket` everywhere it is declared or used, and nothing else. The order of bind, connect and setSoTimeout stays exactly as it is, and so do the casts. Because this is a pure rename there is no new behaviour to test. The existing connection tests only need to compile and pass unchanged, and any references the compiler misses would show up as a build error.